Analytics tracking never starts on app launch. The Facebook and Firebase channels cannot be set up from the app's context, and nothing starts the tracker. Events should reach both channels, through the event service or in-process when that service cannot connect, because right now no analytics are recorded.

Today `registerIsolateProcessChannels` takes a `TrackConfig` and calls `init(universalConfig)` on each channel, then keys the map by a `channelName` property. The channel classes, though, expose `initContext(UniversalConfig)` and `getChannelName()`. Their `initContext` only throws `NullPointerException`, so `logger` and `mFireBaseAnalytics` are never assigned. The classes also declare `Channel` without properly overriding it. The config type needs to be one thing across the tracker and the channels: a `UniversalConfig` holding a `Context`. I am going with the channels' own `initContext` and `getChannelName()` names rather than keeping `init`/`channelName`, because those are what the channel classes already define. The `Channel` interface and the `override` modifiers then tie it all together.

Other pieces have to change along with this. The channels build their loggers from `universalConfig.context`. The `Logger2.log.debug` calls become `Logger2.debug`. `UniversalTracker` gains an `init(application, config)` that binds `EventProcessManager` with the connection and downgrade callbacks. `App.onCreate` calls that `init`. Each call to `registerIsolateProcessChannels` still creates fresh instances and replaces the map entries "FaceBook" and "FireBase". A test should check that after registration both names map to channels whose `lateinit` fields are initialised, so that `trackEvent` on each no longer fails on an uninitialised field.